Every widget base class, the TextureView video base G included, repeats the same glue code. It wraps initKey, transformValue and updateWidget in anonymous Runnables and passes them to the shared key-binding helper. Every new base has to copy this boilerplate, and it is easy to get wrong. The helper should be able to call the widget's own methods directly, so each base just delegates and behaves as before.

Right now G builds an anonymous Runnable around transformValue, another around updateWidget, and passes each to WidgetKeyBinding.whenSubscribed. It also hands a Runnable wrapping initKey to keyBinding.attach. The cause is that WidgetKeyBinding holds only a plain Widget, so it has no way to call those methods itself. SimpleFrameLayoutWidget has the same three wrappers. I could keep the Runnable style and move the anonymous classes into shared factory methods, but the bases would still need to know which method goes into which wrapper.

Instead I'll declare a nested KeyedWidget interface inside WidgetKeyBinding. It extends Widget and declares initKey, transformValue and updateWidget. The binding will store a KeyedWidget. attach() will call widget.initKey() itself. Two instance methods, transformValueObservable and updateWidgetObservable, will replace the static whenSubscribed. G and SimpleFrameLayoutWidget will implement KeyedWidget and forward to these methods. The behaviour to keep is that the step runs on each subscription and emits true, and that attach still clears dependentKeys before initKey runs and registers them afterwards. A test should subscribe twice and check the step runs twice. The other FrameLayout bases and subclass visibility of these methods probably need a look, because interface methods must be public.